The null/lateinit checks in the app go through local helper classes (KotlinChecks, NullChecks) with their own method names and argument orders, instead of the Kotlin standard library's Intrinsics. These checks should use the Kotlin runtime's own, so behaviour and exception messages match what the runtime produces and the duplicated helpers can go.

Today RemoveSourceListener.onClick reads activity.store and, if it is null, calls KotlinChecks.throwUninitializedPropertyAccess("store") and then `throw null`. Other classes use the same helper, and some use a second one, NullChecks. Both wrap what kotlin.jvm.internal.Intrinsics already provides. Their argument order is also reversed: checkNotNullParameter and checkExpressionValueIsNotNull take the name first and the value second. Intrinsics takes the value first.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException("store"). The trailing `throw null` stays, because the compiler does not know the call never returns. I will not keep a thin wrapper around Intrinsics, since that would keep the duplicate API alive. In the other files, some calls have to be renamed and some have their arguments swapped, for example checkExpressionValueIsNotNull becomes checkNotNullExpressionValue(value, name). Any remaining users of KotlinChecks and NullChecks probably need a search before those helpers can be deleted. A test should click remove with store uninitialized and assert an UninitializedPropertyAccessException naming "store". It should also check that a normal click still removes the source by id.